The audio message cell is out of step with the other chat cells. It formats its date through an older helper and sets the avatar request's data by property assignment. It should use the date-formatting and Coil request calls the rest of the chat views have moved to, so it builds and behaves like them.

Right now the audio cell builds its date string with DateHelper.format(DateFormats.prettyFormat(true), date). The other view holders now format the same kind of time with DateUtils.formatDate(DateFormats.timePattern(true), ...), so I want this cell to match them. The "DELETED" prefix logic around the formatted string stays as it is. I'm keeping the argument true, like the footer times elsewhere. I still need to check whether timePattern(true) gives the same output that prettyFormat(true) gave, because deleted and normal messages both show this date.

The avatar request inside ImageRequest.Builder.apply assigns data = text. I'll switch it to the builder function data(text), which is the form the other holders use, for example request.size(...). The apply block already calls target(avatarView), and that is an extension in coil3.request, so it needs an explicit coil3.request.target import. A test should check that a deleted message's date view reads "DELETED\n" followed by the timePattern(true) output, and that the avatar request still carries text as its data.